Each time a course is loaded on the learning course details screen, the accelerometer listener that lets the video player go full screen on rotation is thrown away and a fresh one is registered. Switching courses should leave one working auto-fullscreen listener in place rather than replacing it on every load.

At present initcourseData, which probably runs again each time a course is loaded, unregisters any existing sensorEventListener, builds a new Jzvd.JZAutoFullscreenListener, looks up the default accelerometer and registers the new listener at SENSOR_DELAY_NORMAL. The result is a register-and-unregister cycle and a new listener object on every course load. Since the listener holds no per-course state of its own, that churn serves no purpose. Guarding with a null check keeps the first listener and skips creating and registering again. I could have kept the unregister-then-register pattern, but it only buys a new, identical object each time.

Some edge cases need a look. Unregistering is still needed when the activity is torn down, and I should check onDestroy or onPause for the place where that happens. sensorManager is still reassigned each call, which does no harm. A test should load several courses in a row and assert that exactly one listener stays registered and that auto-fullscreen still triggers on rotation.